A tourist-login answer that arrives after its screen has been destroyed should still save the new tourist token and clear the current user. It should not stumble on the missing activity. Otherwise the app keeps a stale token for later requests, and the late answer should not reach the screen's own callbacks.

In BaseFragment and BaseFragment1, when a tourist-login response is handled, the handler writes the token to the "syveria" preferences and to AppContext.TOKEN. It then calls UserInfo.setCurUserInfo(getActivity(), null). If the fragment's activity is already gone, getActivity() is probably null, and clearing the user then likely fails or is skipped. I'll pass AppContext.mContext instead, which the same block already uses for SharedPreferencesHelper. This is better than guarding on a null activity and dropping the work. The token and user state are app-wide, so they should be updated whether or not the screen is still alive.

In answersReachingAScreenAlreadyGoneAreDropped I'll also fire a TOURIST_LOGIN request from the Probe before tearing it down, and record AppContext.TOKEN beforehand. The test should show two things. First, ok and err stay empty, so the destroyed screen still gets no callbacks. Second, AppContext.TOKEN differs from the saved value, which proves the late tourist-login answer was still applied.